The splash screen calls the EliteConnect library through single-letter accessors, `c().b(...)` and `c().a(...)`. Elsewhere the app calls the same singleton by descriptive names. It should do the same here to set the locale and pass ad mappings, so all callers stay consistent and readable.

Right now, when the stored language value is exactly "English" or "Arabic", this activity sets the library locale with `EliteConnect.c().b(...)`. Any other value, including null, leaves the locale alone. Later, it reopens `ConnectionDatabase`, passes `getAdMappings()` through `EliteConnect.c().a(...)`, and closes the database. If anything fails, it logs and carries on. What `c`, `a` and `b` mean is unclear from the names alone. Other activities are being moved to `getInstance()`, `setLocale`, `getLocale` and `setAdMappings`. Some of those currently use `setDeals`, and those move to `setAdMappings` as well. This screen should match them rather than keep its own aliases.

I'm only renaming the calls, not changing behaviour. The exact-match conditions, the null guards, the reopen/close bracketing and the catch all stay as they are. The remaining `c()`, `a` and `b` call sites across the project still need a look. After this, a test should confirm that each language value still sets the expected locale, that other values leave it unchanged, and that ad mappings still reach the library before the database closes.